The post screen starts the tag picker with a bare request code of 1000 and checks for that same bare number when the result comes back. Nothing ties the two together, so a change to one place would quietly stop the chosen tag from arriving. The launch and the result handling should refer to one shared, named request code, and the comments should describe it by that name.

Today the click listener on layoutSelectTag builds a bundle with from_type 1 and starts SosPostSelectLinkActivity for a result with the literal 1000. onActivityResult, after filtering out anything that is not RESULT_OK, matches 1000 in its switch and reads the tag out of the returned extras. The comment above the click listener already calls this code REQUEST_TAG, but the code itself repeats the number. I want both sites to use the REQUEST_TAG constant so they cannot drift apart. This is the same cleanup CommentViewHolder is getting, where it compares against CommentSocketClient's TYPE_ constants instead of repeating 103, 203 and 109.

Because it is used as a switch case label, REQUEST_TAG has to be a compile-time int constant, and its value must not clash with the other codes the switch handles: 1, 101 and 103. Those stay literals for now. I will also update the two comments so they name the constant rather than 1000. The case body and its fall-through into default stay as they are, so the behaviour should not change. A test should check that choosing a tag in the picker still updates the post screen, and that location and photo results are still handled as before.